In the multi-type list adapter's bind switch, the GODDESS and DYNAMIC branches each cast the incoming holder into a local variable with the same generic name, `holder1`, even though the variables are of different types. When reading or changing either branch, it is easy to lose track of which holder type is in use or to mix the two up while editing. I want each branch's local to have a name that says what kind of holder it is. Nothing a user sees should change.

Right now the bind switch casts the shared `holder` into a branch-local variable in two places, and both locals are called `holder1`. In the GODDESS case it is a `GoddessViewHolder`. That branch sets the head view, nickname, sex/age, and signature. It picks a woman or man card background from `getSex() == 0`, and then either shows the centred, larger "新晋" headline for new entries or the gift count and date for older ones. In the DYNAMIC case the same name refers to a `DynamicViewHolder` whose `dynamicView` gets data, a track tag and a decoration flag. Each case body is wrapped in its own braces, so the compiler is happy with the duplicate name. Someone reading the code gets no help, though.

The need is readability, not a bug. A name like `holder1` says nothing about the type, and reusing it across branches with different concrete types makes it easy to paste a line from one branch into the other and only find out at compile time, or not at all if the field names happen to overlap. Naming the locals after their types, `goddessHolder` and `dynamicHolder`, makes every line state which layout it is touching.

I considered dropping the local entirely and casting inline on each use. That would repeat the cast eighteen times in the GODDESS branch and be noisier than what exists now. Another option is pattern-style or helper-method extraction per view type. That would change the structure of the adapter beyond what is asked, so I'm keeping the existing shape: one cast at the top of each braced case, then plain field access. The braces already limit each variable's scope, and I leave them alone so the two names stay isolated. The existing comments about sex 0 selecting the woman variants, new entries hiding gift and date, and `ll_right` clicks going through the child-click listener stay as they are.

Some details are easy to get wrong in a rename like this. The DYNAMIC branch calls `holder.getAdapterPosition()` on the original, uncast `holder` when computing `getPreviousShowDecoration`. That is the same object as the cast local, so I leave that call on `holder` rather than touching it. In the GODDESS branch every reference has to move, including the ones inside both arms of the `isNew` conditional and the final `addOnClickListener(R.id.ll_right)`. A missed one would fail to compile, since `holder1` would no longer be declared in that scope. That catches the mistake rather than hiding it.

Beyond these two cases, other branches of the same switch, earlier in the method, may use similar generic names. Those still need a look so the naming ends up consistent across the adapter. That is a separate sweep, though, and I'd keep it out of this edit unless the other branches have the same duplicate-name problem. Nothing outside this method should depend on a local variable name, so no other file needs to change.

Since behaviour must stay identical, a test should pin down the visible binding rather than the names. For a `MindStarBean` with sex 0 and `isNew` true, the headline reads "新晋女神" at size 18, gravity is centred horizontally, and gift and time are gone. For sex non-zero and `isNew` false, the man background is used, the text reads "·男神·" at size 12 with start gravity, and the gift count and "MM月dd日" date are visible. A `DynamicBasicBean` row should still get its data, track tag and decoration flag.